Several app tests each carry their own copy of the steps that open the app from its launcher and wait for the main screen's home rows. Each copy has to be kept in line with the others. The tests need one shared way to reach the home screen, so every test starts from the same state.

HomeTabTest has a private home() helper. It launches SplashActivity, follows it with a 30-second timeout, asserts that the result is a MainActivity, and waits up to 30 seconds for "News in the mall". MallSelectorTest and GamesTest repeat the same sequence. The cause is simply that there is no shared helper, so the logic gets copied. I'm putting mainScreen() on the AppTest base class, since every one of these tests already extends it. home() then becomes a one-line delegation, and the MainActivity and SplashActivity imports in this test can go.

I keep home() as a name rather than inlining mainScreen() at every call site. That keeps the test bodies readable and the change small. In MallSelectorTest, the private helper called mainScreen() would now clash with the protected one, so I rename it to openedBefore(). It marks onboarding as done and then calls the shared helper. The existing HomeTab tests should behave exactly as before, because the steps, assertion and timeouts are the same.